The record editor's lock queries (ESLock) wrap each term in braces: lock key, user key and edit timeout, so a timeout of 30 goes out as termC={30}. The Lock database reached through the Z39.50 gateway now brings each labelled term into brace form itself. The editor should send the bare values and still have the gateway build the lock action "key, user, timeout" from its three lk terms. Acquiring, checking and releasing a record lock from the editor must keep working.

Today the three query builders in ESLock all put braces around what they send. The acquire query sends esi.lockKey, esi.userKey and editTimeout, each as "{" + value + "}" and URL-encoded, under one index abbreviation. The other two queries send only the lock key, also in braces. The class comment says this is how the Lock database reads them. On the server side, the RPN-to-text translator that feeds DbLock now puts a labelled term in braces when it does not already start with "{". So the three terms come out as "(lk: {key} and lk: {user}) and lk: {timeout}". That makes the editor's own braces redundant. If the gateway's search path also brace-wraps or escapes on its side, they could probably get in the way.

I am dropping the braces in all three builders and sending the raw values, the timeout as its integer string. I considered keeping the braces, since the translator skips terms that already start with "{". But one convention on the server side is cleaner than clients that guess. The translator has to stay tolerant of pre-braced terms, because other clients such as the "un: {rec:1}{alice}" form still send them. An edge case is a lock key or user containing characters like ":". The test uses record:dc:9 and carol:s1. These now travel as plain encoded terms and are braced on arrival, so they must survive as one term each.

The test should send the editor's three-term query via yaz: key, user and timeout as separate use-1 terms with structure attribute 4=2, joined by @and. It should then pin down that LockClient sees the lock for record:dc:9 held by carol:s1 with timeout 60000. The class comment needs updating to say that termC is sent as 30, not {30}.